The DAO layer's naming is confusing. Repositories, the Room database and the DI component depend on opaque marker types such as MarkerDao, QueryMarker and TestQueryDao, while the concrete classes hold the meaningful names GroupDao and DimensionDao. Callers should depend on GroupDao, DimensionDao and QuestionDao as abstractions, so readers can tell which DAO each field and getter returns.

Right now GroupDao is a final class that implements MarkerDao. It stores the RoomDatabase and builds its insertion adapter and delete statement from it. DimensionDao is the same kind of concrete class, implementing QueryMarker. Everything upstream is typed against the marker names: GroupRepository's fields, the abstract getters on TestSuiteRoomDatabase, and the memoized getters in TestSuiteComponent. So the type a caller sees says nothing about which DAO it holds. I'll turn GroupDao and DimensionDao into empty interfaces and move their bodies unchanged into GroupDaoImpl and DimensionDaoImpl. Renaming the markers alone would leave two types competing for the same name, so splitting into interface and implementation is cleaner.

Other code has to follow. GroupInsertionAdapter's constructor now takes the impl. QuestionMapper still casts the repository's groupDao to the concrete class to reach its database, so that cast has to target GroupDaoImpl. That only works while the impl is the object actually supplied, which I still need to confirm in the wiring. Every import of MarkerDao, QueryMarker and TestQueryDao has to move to GroupDao, DimensionDao and QuestionDao. The DimensionInsertionAdapter and DeleteOrphanDimensionsQuery constructors probably need the same parameter update. A test should build GroupRepository with a GroupDaoImpl and check that QuestionMapper's group lookup still runs through the cast.